Across the codebase, trimming or splitting on a single character, such as trailing slashes, is written by spreading a freshly built char array into a vararg call. That is noisy and allocates for no reason. Use the plain single-character form everywhere, with identical behavior.

In PushPolicy, `hosted` compares the trimmed endpoint to HOSTED after stripping trailing slashes. The chapter-path check builds `prefix` and `remainder` the same way. Both do it with `trimEnd(*charArrayOf('/'))`, which spreads a one-element array into the vararg overload. Kotlin's `trimEnd(vararg chars)` already takes a single Char directly, so `trimEnd('/')` picks the same overload, with the same semantics and without the spread copy. I'm keeping the existing functions rather than adding a shared helper, because a one-word call is already as clear as a helper would be.

The same pattern shows up in ReleaseAlertCatalogPolicy, ReaderResumePlace, SupportReportPolicy, MangaTitleText, BrowserScreen, MangaAppController and PersonalServerPolicy, including `trim` and `split` with a single char. `split('/')` resolves to the Char vararg overload, so results stay the same. Existing tests should pass unchanged. It's worth pinning a case with several trailing slashes and an empty path to confirm that every slash is still stripped.